Many views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8, and in places 4. Readers have to remember what each number means, which is why comments like "0 is VISIBLE and 8 is GONE" exist in several classes. The calls should read plainly as visible, gone or invisible, using the framework's named constants. This applies across the codebase, including the bottom bar, progress, error and loading views handled in TypedHolder2. Nothing should look or behave differently at runtime.

In TypedHolder2, the bottom bar toggle on backgroundListFragment, the error and loaded paths for cardActivity, and the hiding of templateListFragment's loadingText and progressBar all call setVisibility with 0 or 8. The values are right: View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. You have to decode the numbers, and it is easy to swap them or type 4 when you mean 8. I'm replacing each literal with View.VISIBLE or View.GONE. Since the values are the same, behaviour doesn't change.

I'm keeping the scope to the setVisibility arguments. The getVisibility() != 0 and != 8 guards in the bottom bar toggle would also read better as constants, and the same kind of guards sit in CallbackDispatcher2, SearchItemListener2 and MyDesignImageListFragment. I'm leaving those comparisons alone for now so this stays a pure swap of call arguments. I'm also not pulling the repeated null-check-then-set blocks into a helper, because that would change the shape of code that currently mirrors each field directly. View is already used as a type in this file, so no new import should be needed. That's worth confirming in the other classes, though; ImageListFragment, for example, names RelativeLayout for its views. The same swap goes into CallbackDispatcher2, SearchItemListener2, TouchDispatcher, ImageListFragment, EraserActivity, MyDesignImageListFragment and the activity that sets loadingImage to 4, which becomes View.INVISIBLE rather than GONE. That distinction matters: INVISIBLE keeps the view's layout space and GONE does not.

There's no logic to test beyond equivalence. A UI check that the error view appears after a failed load and the progress views are hidden would confirm nothing regressed. A quick compile check is the main safeguard.